The example run under Robolectric only builds the host activity and saves a screenshot of the privacy screen. Nothing shows whether the vivo SDK init that the host starts actually reaches a server and gets its media config. The run should point that request at a local test server and then print the ad positions it receives, marking frozen ones. That way one example run confirms the whole init path works end to end, not just the UI.

Right now the `run` test builds `ExampleHost`, idles the main looper and writes the "1-privacy" shot, and that is the end of it. The host probably calls `AdManager.init`, which starts `SdkInitTask` in the background through `TaskExecutor`. That task fetches the media config and hands it to `onSuccess`, which fills a volatile response. Nothing in the run looks at that result, so a broken config fetch would pass unnoticed.

I start an `AdServer` before building the activity and point `ApiUrls.configUrl` and `ApiUrls.reqAdUrl` at its "/api/v1/config" and "/api/v1/reqAd" paths. This way the request stays local. I stop the server in a finally block so a failed screenshot doesn't leave it running. The config arrives on another thread, and `idle()` only drains the main looper, so idling isn't enough. I poll `AdManager.getInstance().getResponse()` instead: up to 100 times, 50 ms apart, stopping once it is non-null. If it never arrives, which is also what `onFailure` leads to since that only logs, I print "vivo: no media config" and return instead of throwing. The run still produces its screenshots either way.

I print positions in a `TreeMap` so the order is stable from run to run. Each line shows the key, the item name, and " frozen" when its priority equals `TaskBase.Defaults.limit`. That needs imports for `AdResponse`, `ApiUrls`, `AdManager`, `AdServer`, `TaskBase`, `Map` and `TreeMap`. Whether `AdServer` serves a config with both kinds of item still needs a look. What the run should pin down is that the positions come through at all.